The game center banner carousel keeps auto-scrolling after the screen leaves the foreground. It also does not reliably resume scrolling on return. The carousel should pause while the screen is paused and restart when the user comes back, so no work runs off-screen.

Right now onPause only clears the resumed flag and pauses all downloads through AppDownloadManager. Nothing touches the banner, so the auto-scroll keeps ticking while the activity is in the background. onResume also never restarts it, so when the user returns, the carousel only moves if whatever earlier call started it is still running. The fix I want ties the carousel to the foreground lifecycle. I'll call stopAutoScroll in onPause and startAutoScroll in onResume, reusing the existing helpers instead of adding a separate flag or timer check.

There are edge cases on resume. The banner may not have its data yet, so I guard on mBanner.getAdapter() being non-null. The container may be hidden, so I also skip when mBannerContainer is GONE. Starting an empty or hidden carousel would be pointless. Also, if the data load path already calls startAutoScroll, resuming could start it twice, so I still need to check that startAutoScroll cancels any pending callback before posting. A test should pin three things: pausing stops scrolling, resuming with a loaded, visible banner restarts it, and resuming with no adapter or a GONE container leaves it stopped.